The new-component information dialog registers itself with the coherency controller using a bare number, 6, as its page identifier. Nobody reading it can tell which page that is, and it can drift from the other pages' IDs. It should use the project's named page identifier instead.

In the NewComponentInformation constructor I store the component, take its CoherencyController, and call RegisterPageID with a literal 6 and the component name. Nothing in this class explains what 6 means, so the dialog's identity with the controller depends on a magic number. If other pages pick their numbers by hand as well, a clash or a mistyped value would go unnoticed. The project has a PageID type in the core util package, so I'll import it and pass PageID.NEW_COMPONENT_INFO.

The main thing to check is that PageID.NEW_COMPONENT_INFO matches whatever the controller currently expects for this dialog, presumably the same value 6. I also need to confirm that RegisterPageID accepts that type as it stands, or whatever the constant resolves to. Otherwise registration would quietly move to a different slot. A test should register this dialog and assert that the controller records the same page ID it did before. Other pages that still pass literals probably deserve the same cleanup, but that is separate work.